In the new-arrival product list, each card's short description is cut to 50 characters of the raw HTML string before rendering. The cut can land inside a tag or entity, so markup leaks into the card or the visible preview comes out much shorter than intended. The preview should show up to 50 characters of readable text, with images still handled.

At the moment the adapter takes `description`, cuts it to the first 50 characters with `substring`, or fewer if the string is shorter, and then passes that fragment to `tvProdCode.setHtml` with an `HtmlHttpImageGetter`. The limit counts characters of markup, not visible text. A description that opens with a tag or an entity uses up part of the budget, and the cut can fall mid-tag. That leaves broken HTML or a stray `<p cla` on the card. The 50-character rule and the "whole text if shorter" rule are right. They are just applied to the wrong string.

My fix is to parse first and truncate afterwards. I call `Html.fromHtml` with the same `HtmlHttpImageGetter` bound to `tvProdCode`, take the length of the resulting `Spanned`, and set `subSequence(0, length)` through `setText`, so the spans survive. I do not escape or strip tags by hand, because that would lose formatting and images. The empty and null checks stay as they are. I still need to check that `fromHtml` without flags is acceptable on the app's minimum API level. Tests should cover a markup-heavy description showing exactly 50 visible characters, a short one shown whole, and no raw tags appearing.